View event flows in NotificationStateHolder and its neighbours are typed as a project-local Flow2 rather than the standard kotlinx.coroutines Flow. That keeps them from interoperating cleanly with the coroutine library. Flow-typed code across the project should use kotlinx.coroutines.flow.Flow consistently.

In bindView, NotificationStateHolder takes the view event flow from TextLinkUtils.viewEventFlow(notificationView) and holds it as Flow2. It passes that into Objects2.createFlowWrapper with this.scope, CacheDefaults.primaryCache and 1. The result is one wrapper shared by two collectors, so events are wrapped only once. The problem is the type: Flow2 duplicates what kotlinx.coroutines.flow.Flow already is. The project is moving TextLinkUtils, TransformingFlow, SwitchableFlow, CoroutineStep2 and the other flow classes onto the standard interface, so this local variable has to follow. Otherwise it will not match what viewEventFlow returns.

The fix here is small. I import kotlinx.coroutines.flow.Flow and retype the local. The single shared wrapper and the collector setup stay exactly as they are. I still need to confirm that viewEventFlow returns Flow and that createFlowWrapper accepts it. Compiling the module is the real check, and then the notification view should still deliver events to both collectors.